The comment long-press popup's delete-or-report click handler reads popup fields by names that no longer match the popup (actionType, dynamicId, commentId), so it does not line up with the rest of the comment code. The delete confirmation and the report-reason flow should keep working against the popup's current fields, with the same behaviour as before.

Today CommentDeleteOrReportListener branches on popup.actionType. When it equals 10001, it shows the delete-comment confirmation and, in onStart, posts EventDeleteComment built from popup.dynamicId and popup.commentId. Any other value posts EventShowCommentReportReason with those two ids and "reportDynamicComment". The popup's fields are probably now called type, content and position, and the surrounding code is moving to new names in the same way: the adapter's listener field and several callback methods are being renamed in the other screens. So this handler has to follow. I'll read popup.type for the 10001 check and pass popup.content and popup.position where the dynamic id and comment id went. The meaning of these new names is unclear, so I still need to check that content really carries the dynamic id and position the comment id, and that their types match what the two event constructors expect.

Nothing else in the logic changes. The 10001 branch still asks first. The ids are still read when onStart runs, not at click time. The trailing code still runs on both branches. A test should check two cases. With type 10001 and a confirm, EventDeleteComment must carry content and position. With any other type, EventShowCommentReportReason must carry the same two values and "reportDynamicComment".